The horizontal filter chip strip misbehaves in several ways. After rebinding with shorter chips, its rows stay as tall as before. When the first filter entry is null, no chip starts selected and taps are ignored. Tapping the brand chip while a brand is already selected resets its label to the default name. Touching the strip during a fling does not stop the fling. A horizontal drag leaves stale vertical tracking. Lifting a finger after a horizontal drag leaves the parent's nested scroll open. Each of these should behave as users expect.

I'm starting with measurement. `measureRows` measures each chip in `filterViews` unconstrained and tracks the tallest in `maxChildHeight`, but nothing resets that field. Once a bind or measure pass has seen a tall chip, every later pass keeps that height even after the chips shrink. Setting `maxChildHeight` to zero at the top of `measureRows` makes each pass reflect only the chips it is measuring.

Initial selection in `createFilterView` keys off `index == 0`. The `onClick` comment says nothing is selected until a bind whose first filter is non-null, so null beans are probably skipped while the source index still advances. If entry 0 is null, no chip is styled selected, `selectedView` stays null, and `onClick` returns early for every tap. I'd rather select the first chip actually built, and `filterViews.isEmpty()` says exactly that, provided each chip is appended to `filterViews` after `createFilterView` returns. I need to check the bind loop to confirm that ordering. With a different order the check would select nothing, or several chips. I'll reword the Javadoc and the `onClick` comment so they stop referring to chip 0 and the non-null first filter.

In `onClick`, when the selected chip is a brand filter, its text is reset to `filterBean.getFilterName()` before the code checks whether the tapped chip is a brand filter. The brand branch then only calls `filterCallback` and `reportClick` and returns, so selection never moves. Tapping the brand chip therefore wipes the brand label without any state change. Moving the reset below that early return limits it to the case where selection really leaves the brand chip, which is when the default name is meant to come back.

The touch handling has three problems. On DOWN during a running fling, the code claims the gesture and switches `touchState` to `STATE_SLIDE_SCROLL` but leaves `scroller` running. The fling keeps changing scrollX under the finger, fighting the drag. Calling `scroller.abortAnimation()` there freezes the content where it is, which is what the comment about claiming the DOWN implies. During a horizontal MOVE in `STATE_SLIDE_SCROLL`, only `lastTouchX` is updated. If the gesture later turns vertical, the Y delta is taken from an old point and jumps. I'll update `lastTouchY` with `y - offsetInWindow[1]`, so it uses the same window-offset correction as the other Y calculations. Finally, on UP in the slide branch the code settles or goes idle but never calls `stopNestedScroll(ViewCompat.TYPE_TOUCH)`, unlike the else branch. The parent can stay in a nested scroll that never ends. Adding the call after the branch's if/else closes it in both cases.

For the fling case, I prefer aborting the scroller over ignoring the DOWN, because ignoring it would let a tap land on a chip mid-fling, and the comment explicitly rules that out. One point still needs checking. If the settle logic in the UP branch starts a new scroller animation before `stopNestedScroll` runs, that animation shouldn't depend on the touch-type nested scroll staying open.

Tests should cover these cases:
- A bind with tall chips followed by a bind with short ones reports the smaller measured height.
- A bind whose first bean is null still selects the first built chip and responds to taps.
- Tapping the brand chip while a brand is selected keeps its label.
- A DOWN during a fling stops `getScrollX()` from changing.
- A horizontal-then-vertical drag produces no Y jump.
- After UP, the nested-scrolling parent receives its stop callback.